The registration presenter is out of step with the code around it. It still uses short, unclear names for the subscription container and for subscribing, and it calls an older set of method names on the gateway, the key preferences, the password-strength helper, the presenter contract and the application-wide session holder. Those collaborators, along with the login, unlock and main screens, are moving to the readable RxJava names and the renamed APIs. As a result, registration would no longer line up with them. The registration flow needs to build and behave as before, using the same names as its neighbours.

Today the presenter holds its pending requests in a field typed `j.g.c_2`. Each request is subscribed with `.a(...)` on the gateway observable, and the resulting `j.l` is added with `disposables.a(...)`. `release()` calls `disposables.c()`. I can't tell what these short names mean from the code itself. The login view model, unlock presenter and main presenter are moving to `rx.subscriptions.CompositeSubscription`, `rx.Subscription`, `subscribe` and `add`, so this class would be the one that doesn't match. The rest of the need comes from renamed collaborators. The contract's lifecycle hooks become `start()`/`stop()`, as they also become in the unlock presenter. The session holder on `MFPApplication` becomes `accountResponse`. The gateway calls for confirm-customer, phone validation and secure login now go by `fetchOtpRefVerify`, `fetchMobilePhone` and `fetchDeviceRegistration`.

I'll treat this as a faithful rename and change no behaviour. For the composite I'll use `clear()` in `stop()` and not `unsubscribe()`. `clear()` cancels everything still pending, which is what the existing comment promises, and it leaves the container usable. An unsubscribed composite would immediately cancel anything added later. So if the screen stops and then starts again, every later request would silently die. The old `c()` is presumably the clearing call, and `clear()` keeps that meaning. `start()` stays empty, as `attach()` was.

The password checks need care. The context-taking check moves from `isListedWeakPassword(password, context)` to `isWeakPassword(password, context)`. That sits right next to the existing one-argument `isWeakPassword(password)`. The two overloads differ by arity, so each branch resolves to the right one. I'll keep the branch order in both places, the submit path and the inline validation path. That way the "note strong password" message still comes before the generic weak-password check, and the inline path keeps returning `true` with the flag it passes today. Mixing those up would change which message users see.

The key preference calls become `containsKey`, `isKeyInvalid` and `getPublicKey`. The condition is used twice, once in `getStoredKey()` and once when building the device registration request. Both sites need the same rename so they can't drift apart. `getStoredKey()` still regenerates when the key is missing or invalid, and it still returns an empty string if fetching throws. I'll leave that fallback as it is.

In the login-response handler, the three setters on the session holder just move to `MFPApplication.accountResponse`. The `RequestPayload` assignments and the trailing `fillPayload()` stay in the same order, so the rebuild still sees the new user and session values. The other presenters use `app.model.AccountResponse` nested types for `UserInfo`, `AccountInfo` and `IdentityInfo`. This file's imports probably need the same adjustment, which I still need to check. I also need to confirm that nothing else in the project still calls `attach()`/`release()` on this presenter. Any view that does must switch to `start()`/`stop()`.

A test should pin down several things. After `stop()`, a request in flight gets no callback, and a request made after a later `start()` still completes. Each of the three flows hits the newly named gateway method and routes the result to its own callback. Password validation produces the same message for each case, in the same order, on both paths. The login response fills `accountResponse` and the request payload fields before `fillPayload()` runs. Regenerating the key when it is absent or invalid should also be covered, but only as existing behaviour.